In `buildOperatorList`, the loop variable is called `obj`. That name says nothing about what the list holds, which is either `Operator` or `OperatorRef` entries. Renaming it to something meaningful makes the method easier to read and keeps it in line with the naming clean-up happening in neighbouring classes. Behaviour must not change.

`buildOperatorList` walks `operatorList` by index and skips null entries. An `Operator` adds an `<li>` with its escaped full name. An `OperatorRef` adds an `<li>` with its escaped resolved resource. Anything else is ignored. The loop variable is declared before the loop as `Object obj` and reused on each pass. `obj` is a catch-all name that hides what the element is, and the same kind of vague name (`obj`, `enum1`) is being replaced in other classes too. I'm renaming it to `item` so it reads as an element of the operator list.

This is a pure rename. I keep the declaration outside the loop and leave the null check, the instanceof order, the casts and the `StringBuffer` string building exactly as they are, so the produced HTML is byte-for-byte the same. I'm not restructuring anything else in the method. A test only needs to check the output for a list mixing nulls, `Operator`, `OperatorRef` and unrelated objects, and for a null list, which yields an empty string.